The 帳簿・簿冊 その他一覧 print service (KanzKmsp) and the accounting 予算内訳表 (YosnYsup) and 内訳表 様式８－２ (KesnKsup) services each carry their own copy of the same chained-print logic. Each copy runs one print batch per 改頁部門 in a chain named after the function's menuTitle setting, falling back to its print dialog title. The three copies differ only in the message key and the factory call. Because of this, fixes and new 会計・管財 reports have to repeat the code. The wanted outcome is one shared implementation, with print behaviour left exactly as it is now for every report.

Today KanzKmspAppServiceImpl extends GenericPrintBatchApplicationServiceImpl and overrides both print and executeBatch. print just delegates to executeBatch. executeBatch asserts the request is non-null and builds a BatchChain of type KubunCommon.BATCHTYPE_PRINT. The chain is named from UserManager's env value for KubunCommon.UNYOU_KINOU / "menuTitle", with MessageManager.getMessage("kanzkmsp.print.dialog.title") as the default. It then adds every batch from getKanzKmspExecuteBatchFactory().createExecuteBatchList(request), wraps the request in a BatchRequest and hands both to getBatchManager().execute. The YosnYsup and KesnKsup services have the same body line for line, apart from the title key and the factory getter.

The duplication comes from the framework base class, which has no hook for "run a list of batches as a chain." Every report that needs one batch per department therefore has to reimplement executeBatch. I want an abstract base under hojin.common.print, because both kaike and kanza can depend on that package. The base takes the batch class and the title message key in its constructor and owns print and executeBatch. It leaves one abstract method that returns the List<Batch> to chain. I prefer the title key as a constructor argument over an overridable getter because it is a fixed per-service constant. I prefer an abstract method over injecting the factory into the base because each service gets its factory through its own typed getter. The factory interfaces probably share no common type, so a one-line override is the least intrusive option.

For this class, the constructor passes KanzKmspPrintBatch.class and "kanzkmsp.print.dialog.title", and createExecuteBatchList delegates to the existing factory getter. The now-unused imports go away: Assert, MessageManager, UserManager, BatchChain, BatchRequest and GenericPrintBatchApplicationServiceImpl. KubunCommon and Kubun stay because the rest of the file probably still uses them. Batch is still needed for the list type, and java.util.List is newly needed. Two things still need a look: other members of this file that might have relied on the removed imports, and whether the KanzKmspAppService interface declares print with a signature that the generic base method still satisfies.

Edge cases match the current behaviour. A null request still fails the Assert with the same message, and it fails before the factory is called. An empty batch list still yields an empty chain that goes to the batch manager, and I do not change that. The menuTitle lookup and its fallback are evaluated exactly as before, just with the key supplied through the field.

A test should check three things for the KanzKmsp service. First, print and executeBatch return the id from the batch manager. Second, the chain contains exactly the factory's batches, in the factory's order. Third, the chain name comes from menuTitle when that is set and from the kanzkmsp dialog title message when it is not. The test should also confirm that a null request still raises the same argument error. The same checks applied to YosnYsup and KesnKsup would show the shared base behaves identically for all three.